The essay, need, activity and tool detail screens pass their content type to the share and report screens as bare cast numbers (4, 2, 5, 6) repeated in each file. Nothing ties a number to its kind of content, so a typo or mismatch would go unnoticed. Each kind should have one shared, named value that both screens receive, with the values that arrive unchanged.

Today each detail screen builds two intents. The one to ShareContentActivity puts "articleMode" and the one to ReportActivity puts "mode", both as a literal cast to short: essay uses 4, need 2, activity 5 and tool 6. The same number appears twice per screen and is written by hand in four files. The receivers probably map these numbers to content kinds, so the mapping lives only in people's heads. I want one model-level holder of named constants, one per kind, imported wherever the mode is sent. I prefer this to a per-activity constant because share and report must agree across screens. I am not using an enum because the extra's wire format must stay the same.

The subtle point is the type. putExtra picks its overload from the static type, so each constant must be declared short, not int. If it were int, the extra would be stored as an int, and a receiver that probably reads it with getShortExtra would quietly fall back to its default. The values must stay exactly 4, 2, 5 and 6. The articleId ternaries are a separate concern and I leave them alone. A test should check that each share and report intent carries a short extra with the expected value for its kind.